In the coins withdraw screen, the flag that decides whether the entered amount lets the user submit is named `amountError`. Its meaning is the reverse of its name: it is true only when the amount passes the checks, and the submit button needs it to be true. Anyone reading `enableSubmit` or `onR` would assume the button turns on when there is an error. The flag should get a name that matches what it means. The withdraw behaviour must stay exactly as it is today.

The flag starts as false in the activity. It is set back to false whenever the amount field is cleared, and again at the start of `onR`. `onR` sets it to true only in the branch where the amount is not below `minAmount`, which is also the branch where no tip text is produced. `enableSubmit` then needs that flag, plus non-empty name and account fields, to turn `tvConfirm` on: the GoPay fields when `clGoPay` is selected, and the bank fields otherwise. So the value really means "the amount is acceptable", while the name says the opposite.

I could flip the stored value so it actually tracks an error and negate it in `enableSubmit`. That touches every assignment and the condition, and each of those is a chance to get the logic backwards. Renaming the field to `amountValid` keeps every assignment and every check exactly as they are, so the button behaves the same in every state. The comment inside the GoPay branch names the flag too, so it has to change along with it. I should also search the rest of the project for `amountError`. It is a private field, so it is probably referenced only inside this class, but I still want to confirm that.

Nothing about the edge cases changes. An empty field still resets the flag to false. An amount below `minAmount` still leaves it false and shows the minimum tip. Before the config arrives, `maxAmount` is 0, as the existing comment notes, so any positive amount shows the maximum tip. A regression check should confirm three things: the confirm button stays disabled for an empty or below-minimum amount, it enables for a valid amount once all the fields for the selected payout method are filled, and switching between GoPay and bank still uses the matching fields.